Screens that listen to the custom input fields implement the same one-string callback under many different names: updateQueryButton, onInputChanged, updateSaveButton, refreshSubmitState, onTextChanged, afterTextChanged and others. That makes the listener contract hard to follow and every new screen another chance to pick a different name. I want one consistent name for this callback wherever it is implemented and called, with no change in behavior.

In this activity the listener callback is updateQueryButton(String pc). It ignores its argument and enables the query button based on which layout is visible. That is why the trip-type switch calls it after the show*Layout call and before currentTripTypeId is updated, and why the add-row paths call it again. Other screens implement the same method as onInputChanged, updateSaveButton, refreshSubmitState, onTimeDescChanged, onNationChanged and so on. The method name probably varies because the shared listener interfaces declare it differently, so I am renaming it to onContentChanged everywhere. I am not adding a second method with a default that forwards to the old one. That would leave both names alive, and overriding the wrong one could compile without an error.

Here the rename covers the override and the three internal call sites. The ordering comment that refers to the method by name has to change with it. The interface declarations, and every caller that fires the listener from the custom views, still need a look so that nothing keeps invoking an old name. The @Override annotations will catch any implementer I miss. A test should check that switching trip type and adding or removing a row still update the query button's enabled state exactly as before.